The Robolectric playback tests (CastTest and PlaybackTest) each define their own private helper that returns the next activity the app asked to start. The copies are identical. The helper should live in one shared place so the tests cannot drift apart and new tests can reuse it.

Right now CastTest and PlaybackTest each declare a private static nextStarted(). It calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). Both classes already rely on PlayHost for setup and for tearDown in their @After methods. That makes PlayHost the natural home for the helper, instead of a new utility class or a base test class. A base class would force inheritance on tests that otherwise just call static helpers.

I'll add a package-private static nextStarted() to PlayHost, with a short doc comment saying it returns null when nothing was started. PlayHost then needs imports for Intent, RuntimeEnvironment and Shadows. Both tests drop their private copy and their shadowOf static import, and statically import PlayHost.nextStarted instead, so their call sites stay the same. The Intent and RuntimeEnvironment imports in each test may become unused and need a check. Behaviour must stay identical, and the existing assertions on started intents should pass unchanged.